The card-layout code that draws the apples and the centred text carries casts that do nothing, such as wrapping an int-returning Math.round, or plain integer arithmetic, in (int). The compiler and IDE flag these as unnecessary casts, so they clutter the warnings list and suggest conversions that are not happening. I want this file, and the similar spots in the other game classes, to compile without those warnings. The apple grid and text must land in exactly the same place as now.

When this card lays out its apples, it computes heightApples as Math.round(width*0.9f). The float overload of Math.round already returns an int, so the outer (int) does nothing. The centring offsets, (gameView.getWidth()-heightApples)/2 and (width - firstItem*appleWidth)/2 and the same for secondItem, are integer arithmetic that is cast back to int. In the text placement, heightText is cast to int inside Math.max. None of these casts change a value. They only produce redundant-cast warnings and make readers look for a conversion that is not there.

I will drop the casts rather than change the types around them, because the aim is to change no behaviour at all. The one thing I must check is that every operand really is an int. That means width, appleWidth, firstItem, secondItem and especially heightText. If heightText were a float, removing its cast would turn Math.max into the float overload, and the assignment to y would no longer compile. If width or appleWidth were floating point, the assignment to offsetX would no longer compile. I am fairly sure they are ints, given how they are used, but I will confirm each declaration before removing its cast. Integer division by 2 still truncates exactly as before.

The same cleanup fits the other classes: BitmapPool, GameView, BaseGameView, SimpleSprite, the async tasks, and the basket card's speed formula. Each of those needs the same check that the operand types make the cast redundant. A test, or a careful look, should confirm that for a few screen sizes offsetX, heightApples and the clamped text y come out identical to their current values.